The payment-failure dialog, like the other payment and summary dialogs, extends a base class reached through an unclear `com.microsoft.clarity.do_.b` import. That makes the code hard to read and maintain. It should extend the readable data-binding dialog fragment base class, with its behaviour unchanged.

PlusPaymentFailureFragment is a dialog that binds LayoutPlusPaymentFailureBinding to R.layout.layout_plus_payment_failure. It gets its base class from an opaque `b` import, and nothing in the name says what that class provides. The sibling dialogs, including PlusPaymentSuccessFragment, ProPaymentFailure, ProPaymentSuccess, PostPaymentFragment and the order summary fragments, use the same base. So I am moving all of them together to com.skydoves.bindables.BindingDialogFragment, which takes the same binding type parameter and layout id.

In this file only the import and the superclass name change. The constructor parameters, the viewModels() delegate and the layout id stay as they are. The DFSupportObserver and DFShareObserver helpers store and accept the fragment by that base type, so they have to move to BindingDialogFragment at the same time or callers will stop compiling. Other files call a `j` helper on a second unclear `b` class to set up the window, and those calls need inline window setup. I should check whether this file uses that helper too, since it is not clear from here. A test should confirm the dialog still inflates its binding and that the SubscriptionViewModel resolves.